The server's success status, 10000, is written out as a bare number in every network callback, including VipTaskViewModel's task load and its follow-up request. It should be defined once in a single named place so every check agrees. That makes the checks readable and lets the value change in one edit.

In VipTaskViewModel, both callbacks compare ndData.StatusCode against the literal 10000. The first sets the task LiveData on success and otherwise leaves it unchanged. The second calls loadTask() on success and always shows a toast with ndData.Description. The same literal also appears in many other view models, helpers and Kotlin view holders. Nothing ties these copies together, so a reader has to know what 10000 means, and a typo in one place would go unnoticed. I'll read it from a shared SUCCESS_CODE constant on BaseData, because every callback already receives a BaseData and the status code belongs to that response type.

I'm not wrapping this in an isSuccess() helper. Some callers check ndData for null first and others don't, and I want to keep this a pure rename with no change in behaviour. Every file that uses 10000 needs the same replacement, and I still need to search for any copies beyond the ones I already know about. A small test should confirm that the constant equals 10000 and that VipTaskViewModel still sets the task data only on that status.